The restart callbacks for the payment form composables are typed against interfaces and a return value whose names (ia.e_2, ia.c_2, ia.a_2, U9.x_2.a) are unclear and belong to no library the rest of the code recognises. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces and the unit value, so these callbacks can't be passed around or read cleanly. The callbacks should implement the standard function types, take their lambda arguments as standard function types, and return the standard unit value. Every composable should re-run exactly as it does now.

ComposableCallback is one class that restarts eight different composables. The kind field, 0 to 7, selects the branch in invoke. Four Object slots are cast back per kind. Today the class implements ia.e_2, and every branch returns U9.x_2.a. Kind 5 is built through a constructor that takes an onClick typed ia.c_2, then casts the third slot back to ia.c_2 before it hands it to PaymentRowLayout.renderRow. From how they are used, ia.e_2 is probably a two-argument function (composer plus flags), ia.c_2 a one-argument function, ia.a_2 a no-argument function, and U9.x_2.a the unit result. The names say none of this, though, and nothing outside these classes can treat them as ordinary Kotlin lambdas.

What I need is for these callbacks to be real Kotlin function objects. ComposableCallback becomes a Function2. The kind 5 onClick parameter and its cast become Function1. Each branch returns Unit.INSTANCE. The same swap applies to the sibling callback classes: PaymentRowLayoutCallback, ToggleContent, ListContent, SectionContent, ChipContent and OtpFieldContent. In those classes the lambda fields and constructor parameters move to Function1 or Function0, matching the arity they already have. I keep the raw, non-generic forms because the surrounding code already works with raw Object slots and unchecked casts. Adding type parameters would not make any cast safer here and would only add noise.

The code suggests another route: keep the ia types and wrap them at the boundary with small adapters into Kotlin functions. I'd rather not. Every lambda would then be wrapped twice, and there would be two parallel function vocabularies to keep in sync. It also would not help the callees, which would still be declared against the unclear types. Replacing the types outright is simpler, provided the callees move too.

That provision is the main risk. PaymentRowLayout.renderRow, PaymentRowLayout.renderRowItems, PaymentDetails.toggle and section, UiAndParcelHelpers.chip, and whatever code builds these callbacks and registers them as restart scopes all need to accept the new types. I still need to check each signature. If one callee keeps ia.c_2 while the cast in case 5 says Function1, the code either won't compile or will fail the cast at runtime during recomposition. The constructor comment also matters. The slot assignments must still line up with the casts in invoke. For kind 5, the third slot now holds a Function1, and the cast has to agree with that.

Nothing else in the branch logic should move. The update flags stay the same: changedFlags | 0x1 for kinds 0 to 3, a plain 1 for kind 4, and otherFlags | 0x1 for kinds 5 to 7. Argument order stays the same, and the default branch still covers kind 7 and any value outside 0 to 6. I keep these exact so the switch to new types can't quietly change recomposition behaviour.

For tests, I want to build each kind of ComposableCallback, invoke it with a composer, and assert three things. The result is Unit.INSTANCE. The object is an instance of Function2. The right renderer receives the captured slots in the expected order. For kind 5 specifically, the same Function1 instance passed to the constructor should reach renderRow unchanged. An out-of-range kind should fall through to renderDetailsList. Similar invocation checks on the other callback classes would confirm that their Function0 and Function1 fields pass straight through.